The lost-order store has two deleteOrder overloads, one for OrderBean and one for LoseOrder, that carry the same delete logic and the same doc comment. They delete by order number, or by transaction id when there is no number. Keeping two copies in step is error-prone. The rule should live in one place, and both entry points should keep behaving exactly as they do now.

Right now deleteOrder(OrderBean) and deleteOrder(LoseOrder) each return early on null. Each deletes rows matching order_num when the number is non-empty. Otherwise, if the transaction id is non-empty, it deletes rows matching transaction_id. For OrderBean the transaction id comes from getThirdOrderNum(), and for LoseOrder from getTransactionId(). Apart from those accessors the two bodies match, so a later fix to one could easily miss the other. I'll pull the shared rule into a private static delete(orderNum, transactionId) and keep the doc comment there. Each public overload then just checks for null and passes its two fields. That keeps the callers' API unchanged and avoids having one overload convert its argument into the other type.

The edge cases stay as they are. A null argument does nothing. If both fields are empty, nothing is deleted. If both are set, only the order_num delete runs and the transaction id is ignored. The public methods no longer carry the comment, which seems fine since it describes the helper's rule. Because the helper is private, no callers need to change. A test should cover both overloads: a record with a number deletes by number, a record with only a transaction id deletes by that id, and null or empty input leaves the table untouched.